The network map's 5 GHz link capacity figure goes wrong when a link reports a max capacity of zero (or below). The division then yields infinity or NaN instead of a usable number. Such links should show 0, the same way the source link value is already handled.

In GetNetworkMapDataUseCase, finalCT5Gbps divides the link's capacity by maxCapacity / 1000f and multiplies by 100f. The Elvis fallback to 1 only covers missing link stats or a null maxCapacity. If the device reports maxCapacity as 0, the float division produces Infinity, or NaN when capacity is also 0. A negative value gives a meaningless negative percentage. That result then flows into the map data. Right below it, finalST5Gbps already guards with sourceMaxCapacity > 0 and falls back to 0, so I want the same rule for the client side.

I'll pull maxCapacity into a local that keeps the existing default of 1. Then I'll compute the ratio only when it is above 0 and return 0f otherwise. That fits the nearby comment and the sibling calculation. Clamping the divisor instead would invent a capacity that was never reported. Tests should pin down three things: maxCapacity 0 gives 0f, null linkStats keeps dividing by the 1 default, and capacity 400 with maxCapacity 800 still gives 50000.